In Playback › Playback habits, flipping the Resume playback switch does not stick. The value is not saved as the autoResume player setting, so the row does not show the new state and a second press cannot turn it back on. The switch should save its value and reflect it, and a test should cover this.

SettingChangeAction.apply hands a switch's value to onChanged when the row has one. Otherwise it calls viewModel.launchDownload(key, value), which writes under the key in the view model's AppContext store. The rows, though, read from the player settings, so a switch like Resume playback never sees its own change. A second press therefore sends the same value again. The fix is to send the value through launchSecondary with a transform, PlayerSettings.updateSetting(settings, key, value). If that returns null, probably for an unknown key or an unsuitable value, the transform falls back to the unchanged settings. The class doc comments also need to describe the player settings instead of launchDownload. I am not adding a special case for autoResume, because every row without its own callback goes through this path.

The test opens the Playback category, then Playback habits, and presses Resume playback. It waits until the stored autoResume reads "false", presses again, and waits for "true". The second press is what proves the row reads the stored value back. The test takes the player state first and restores it in a finally block, so other tests are not affected.